The MDX parse-tree code compares operator and function tokens against bare integers such as 59, 93, 112 and 124. Comments next to them explain what each number means. These numbers are token kinds assigned by the generated parser. Adding or reordering a token in the grammar silently shifts them, so CROSSJOIN, ORDER, comparisons or unary minus break with no compile error. SimpleNode, TypeCheckingVisitor and MdxUtils should refer to tokens by their names instead. Behaviour must stay exactly the same for the current grammar, and later grammar edits should not be able to misroute operators.

Today SimpleNode dispatches on raw token numbers in three places. The size calculation treats a JJTNEG node as costing one extra slot only when getOperator() equals 59. For JJTSET_FUNCTION it treats 93 as crossjoin, and 112 or 117 as order or toppercent. The operator-mapping method picks mult or div with 60, sum or minus with 58, or or xor with 53, and the six comparisons with 47 through 52. It returns null for any other comparison token. The operator-construction switch builds CrossJoinOperator for 93, OrderOperator for 112 and TopPercentOperator for 117. Inside the order branch, the flag token 124 sets f to 0 and 125 sets f to 1. Anything else is reported and f stays 0 if the report returns.

All of these values are token kinds from the generated constants, and SimpleNode already implements MdxParserConstants. The literals only work as long as the grammar's token ordering never changes. The inline comments ("59: menos unario", "112: order") are the only link between a number and its meaning. If the grammar changes, every one of these numbers can become wrong at once without anything flagging it.

The fix is to replace each literal with the named constant the parser generates: MINUS, ASTERISK, PLUS, OR, EQ, NE, LT, GT, LE, GE, CROSSJOIN, ORDER, TOPPERCENT, ASC and DESC. I keep the Spanish comments where they still add meaning, drop the number from them, and reword the ORDER flag comment to say ASC and DESC. I could define local named constants or an enum mapping instead. That would still duplicate the generator's numbering and could drift too. The generated names move with the grammar automatically, so using them directly is the only approach that removes the problem. The constants are compile-time ints, so they are valid as switch case labels. If any name is missing, the code will not compile, and I would find out immediately rather than at runtime.

I need to confirm that each name maps to the number it replaces in the current grammar. For example, MINUS should be 59, ASTERISK 60, EQ 47, ASC 124 and DESC 125, so that behaviour stays identical today. A name could be ambiguous, for example if OR also existed as a tree constant. In the implemented interfaces the token constants use plain names and the tree constants use the JJT prefix, so there should be no clash. I should still check that nothing in MdxParserTreeConstants shadows these names.

The same literals appear elsewhere. TypeCheckingVisitor switches on 112 and 117 for JJTSET_FUNCTION, and those become ORDER and TOPPERCENT. MdxUtils.isControlFunction compares against a long list of numbers, and each becomes its named constant: BOTTOMCOUNT, BOTTOMPERCENT, BOTTOMSUM, FILTER, GENERATE, DRILLDOWNLEVELTOP, DRILLDOWNLEVELBOTTOM, ORDER, TOPCOUNT, TOPPERCENT and TOPSUM. MdxUtils implements only MdxParserTreeConstants, so it probably needs access to the token constants too. That still needs a look. I should also search the rest of the project for other raw token comparisons.

Tests should pin the existing mappings. Parse expressions using unary minus, *, /, +, -, OR, XOR and each comparison, and check that the expected OperatorType comes back. Check the computed sizes for NEG, CROSSJOIN, ORDER and TOPPERCENT nodes. Check that ORDER with ASC yields f of 0 and with DESC yields f of 1. Also check that isControlFunction accepts exactly the eleven listed functions and rejects others such as CROSSJOIN.